In a folder course, I can open each PDF in the contents and press Download, but the profile's Downloaded PDFs list only keeps the most recent one. Pressing Download twice on the same PDF isn't refused. "View pdf" on a finished download doesn't open the saved file. Deleting a row doesn't drop it from the list straight away. An empty list says no videos were downloaded. Every PDF I download should appear in that list, each once, and open from the device. Deletions should show at once, and an empty list should say "No PDFs downloaded".

Today `downloadPdf` in the viewer builds a download record and passes it to `setLatestPdfDownloadModel` on `NewDownloadViewModel`. Its comment says this leaves the PDF in LATEST_PDF_DOWNLOAD, which the PDF downloads queue with the download manager when they are opened. That is a single slot. A second download from another row replaces the first before the downloads screen ever sees it, so only one PDF is listed. Nothing checks whether the URL is already there, so pressing Download again queues it again.

I want the viewer to do the whole job itself. It should check `isDownloadAlreadyPresentUsingURL` against PDF_DOWNLOAD_LIST and show "Already in downloads" if the URL is present. Otherwise it calls `addToDownloadList` on that list and enqueues a fetch `Request` straight away, to the saved path, in the PDF downloads' group (1590154417, which PdfDownloadFragment uses). I prefer this to keeping the latest-model handoff and teaching the fragment to collect several entries. The handoff only fires when the downloads screen opens, so two downloads made before that still collide. Enqueuing at the point of the tap also means the download doesn't depend on the user visiting the list.

Opening a finished download goes back through PdfViewerActivity with a `file:` URL. The loader casts `openConnection()` to `HttpURLConnection`, which will fail for a file URL. I'll hold a plain `URLConnection` and only call `disconnect` when it really is an HTTP connection. Removal is the other weak spot. `onRemoved` in PdfDownloadFragment calls `refreshDownload`. Judging by the intended behaviour, that doesn't drop the row by itself; probably because the PDF's entry has already left the list, so there's nothing to refresh against. I'll have it call `adapter.onDownloadUpdated(download, -1L, 0L)` so the row goes by the download's id, then `updateEmptyState`. That empty state currently shows `no_videos_downloaded`, and it should use `no_pdfs_downloaded`.

There are some edge cases. The duplicate check is by URL, so the same PDF reached from another screen is refused too, which is what I want. The save-flag guard at the top of `downloadPdf` stays in front of all of this. Deleting the last remaining row is the case most likely to leave the list visible with nothing in it. That is exactly why `updateEmptyState` has to run on every removal.

The existing test covers one PDF and only looks for its title, "Done" and "Delete" somewhere on the screen. I'll widen it. The stub's folder contents get a second PDF entry, copied from the existing one with a new id, title and `pdfLink` to an uploaded 3 KB file. The lookup of a row's viewer Download button becomes a helper taking the title. I'll also add a helper that scrolls the downloads list to find a row by text, and one that taps Delete and confirms the alert.

The test should pin down several things. Tapping notes' Download twice leaves the latest toast as "Already in downloads". After summary is downloaded too, both rows eventually reach "Done" and the adapter holds exactly 2 items. Summary's row shows "View pdf", "Delete" and "Done". Tapping View pdf opens a viewer whose url starts with `file:` and whose cached file's bytes equal the uploaded summary. Deleting notes drops the count to 1 immediately, and deleting summary drops it to 0. At that point the screen says "No PDFs downloaded".